The password visibility toggles on the registration screen hide the text again by setting the input type to a bare magic number, 129. There are four of these toggles: phone password, phone password confirmation, email password and email password confirmation. A reader has to know, or work out, that 129 means a text field with the password variation. One of them carries a long comment explaining the arithmetic. I want the masked state written in terms of the framework's input type constants, so the intent is readable at each call site. Toggle behaviour must not change.

In each of the four click cases in this handler, the code checks whether the field's input type equals exactly InputType.TYPE_CLASS_TEXT. If it does, the code swaps the eye icon to icon_password_invisible and calls setInputType(129) to mask the text. If it does not, the code switches to the visible icon and sets plain TYPE_CLASS_TEXT. The number 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Nothing at the call site says so except a comment on the first phone case, and the other three cases repeat the literal with no explanation at all.

I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Both constants are compile-time ints, so the expression folds to the same value and runtime behaviour is identical. I'm keeping the inline OR instead of adding a private constant in the class, for two reasons. The expression already names both parts, and a new field would be another name to look up for something the framework already spells out. I could also restructure the check to test the variation bits instead of exact equality. That would change behaviour, so it doesn't belong in a readability change.

I'll shorten the existing comment to drop the numeric breakdown, since the code now says it. I'll keep the point that matters: only an input type of exactly TYPE_CLASS_TEXT counts as visible. So a field starting with any other type, including 129 itself or something set from the layout, flips to visible on the first tap. That quirk stays as it is. I'm not touching the visible branch, the icon resources, or the confirmation fields' logic beyond the same literal swap. The InputType import is already in use in these cases, so nothing else in the file needs to change. Other activities with similar toggles probably have the same literal and are worth a look, but they're outside this file.

A test should pin down the round trip on one field. Start from TYPE_CLASS_TEXT, perform the click, and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (numerically 129) with the invisible icon shown. Click again and assert it returns to TYPE_CLASS_TEXT with the visible icon. It's also worth checking that a field starting in the masked type becomes visible on the first click, so the equality-based behaviour is recorded.